The server now sends two extra values per task: "pending_count", the open subtasks waiting on others, and "sort_order", the task's position among its siblings. The app's task model drops both. Screens that order or badge subtasks need them, and an absent value should be treated as zero.

Right now the task model maps fields such as customerUserId, executorApprovedAt and children through @SerializedName. There is no mapping for pending_count or sort_order, so the deserializer silently discards them. I'll add two nullable Long fields with those serialized names and plain getters. I'm using boxed Long rather than primitive long to match the neighbouring id fields. That also keeps "server didn't send it" visible as null, and I'll document in a comment that callers treat null as 0. Nothing here converts it for them. While I'm touching this, the focus search helper should read the owner, assignee and text through getCustomerUserId, getExecutorUserId and getNote, keeping its existing null checks on the ids.

Task is Parcelable and overrides equals and hashCode. I still need to check whether writeToParcel, the parcel constructor, equals and hashCode should carry the two new fields, so they survive a parcel round trip. Tests should deserialize JSON with both keys present and with both absent, and check the absent case yields null.